Three test classes each build the same fake speech-recognition service by hand before opening chat: ShareAndDeepLinkTest, ChatScreenTest and SpeechScreenTest. The setup is copied word for word in each. It should live in one place, so every test that needs "a phone with a recognizer" gets identical setup and only one spot needs updating when it changes.

Right now, signIn in ShareAndDeepLinkTest and openChat in ChatScreenTest and SpeechScreenTest each build the fake recognizer the same way. They construct a ResolveInfo with a ServiceInfo whose packageName is "com.google.android.googlequicksearchbox" and whose name is "Recognizer". Then they register it through the shadow PackageManager for an Intent on RecognitionService.SERVICE_INTERFACE. That block appears three times. If the copies ever drift apart, the tests would quietly be describing different devices.

The shared Kotlin helper object TestSupport already holds environment setup such as network capabilities, so I'll add a @JvmStatic helper there. The Java tests can then call it like a plain static method. It uses context().packageManager, which is the same application the tests cast to Application, so the behaviour stays the same. Permission grants stay in each test, because they differ from test to test: RECORD_AUDIO here, MODIFY_AUDIO_SETTINGS in SpeechScreenTest. The imports that only served the copied block (ResolveInfo, ServiceInfo, RecognitionService) go away from the Java tests. Nothing new needs testing. The existing speech tests should simply pass unchanged.